The loyalty-point-only transaction class has drifted out of step with its base class, LoyaltyService2, and no longer builds cleanly against it. It also hands the wrong context to the snapshot it produces. It needs to line up with the base class's current members again. Its snapshot should carry the configured customer group, so point-only transactions behave like the base service.

LoyaltyPointTransaction sets pointsFilter to PointsFilter.ONLY_LOYALTY_POINT in both constructors. It overrides hasLoyaltyData to report whether the document has points documents, issued vouchers, vouchers or any of the further conditions that follow them. getSnapshot builds a LoyaltyPointSystem from loyaltyClient, repository, currency and name. The base class probably now calls these members filter, requiresOnlineVerification and listener, so the subclass has to follow. customerGroup is private in LoyaltyService2, so the subclass cannot pass it to the snapshot.

I rename the references rather than add forwarding aliases in the base class, because the aliases would keep two names for one concept. I widen customerGroup from private to protected so getSnapshot can pass it instead of name, which means the snapshot now receives the group and not the name. The condition inside the override stays the same; only its name changes. I still need to check that the @Override annotation lines up with a base method of that signature and that LoyaltyPointSystem's constructor accepts the listener. A test should build the point-only transaction and confirm that its filter is ONLY_LOYALTY_POINT, that the override returns true when points documents exist, and that the snapshot carries the configured customer group.